The push-message service has accumulated noise that makes it harder to read and review. It casts values that are already strings, calls toString() on a value that is already a string, builds a string by prefixing an empty string, stores a return value in a local only to return it, and uses an unclear local name for the logged-in user. I want this tidied so the alert-handling logic reads plainly. Nothing should change in how messages are parsed, stored or alerted on, or in which users and messages trigger an alert.

Today, onMessageReceived pulls alert_msg and channel_name from remoteMessage.getData() and casts each result to String. The map returned there probably already yields String values, so the casts do nothing. Further down, the random-number helper assigns rand.nextInt((max - min) + 1) + min to randomNum and then returns it. The storage block sets time by prepending "" to df.format(...), which already returns a String. The alert gate fetches the logged-in user into uBackendless and then calls alert_msg.toString().toLowerCase() eight times inside one long condition.

None of this is a defect in behaviour. It is clutter that hides what the code decides. The toString() calls suggest alert_msg might be some other type, but it is already a String in this method. Otherwise toLowerCase() could not be called on it directly, and it could not be handed to sendNotification alongside the other strings. Dropping the casts, the empty-string concatenation and the temporary local are pure simplifications. Renaming uBackendless to loggedUser says what the value means, not where it comes from. The rename only affects the null check right after it, so nothing else needs to follow.

I could go further and lower-case the message once into a local, or collapse the chain of contains checks into a loop over a keyword array. That would be a larger restructuring of the condition. It would make it easier to accidentally change which messages match, so I keep the condition's shape and keyword list exactly as they are and only strip the redundant calls. Whether that keyword list is right, including the entries that repeat simpler words, is a separate question and needs its own look. The other conditions in the gate stay as they are: a non-null user and getLogging() returning true. The sendNotification call and the later routing to DetectActivity do not change.

Since behaviour must be identical, a test should pin the existing outcomes rather than anything new. A message containing "Falling" in mixed case still alerts. A message with none of the keywords does not. A null logged user or logging switched off suppresses the alert. The time value handed on is still the yyyy-MM-dd HH:mm:ss receive time. The random helper still returns values between min and max, both inclusive.